The launch screen test only checks that changing the backend environment in the settings popup saves the new URL. It never checks that the app actually talks to the newly chosen server. We want coverage for two things. After a valid address is set, a phone login should lead to the login screen. After the address is switched again to one where nothing is listening, the same flow should land on the error screen right away, not keep using the old server.

Today the test opens the settings popup, types 127.0.0.1 into et_url_environment and confirms. It then only asserts that getUrlEnvironmentV2 returns "http://127.0.0.1:19000/". A stored string proves little. The network layer could have cached its base URL and keep calling the previous host, and this test would still pass. What I want to pin down is that the change takes effect on the very next request, without restarting the app.

So I extend the same test rather than write a new one. That way the environment is switched twice in one activity lifetime. After the first switch I send a phone number with the existing sendPhone helper and expect nextScreen to be LoginActivity, which shows the reachable local backend is used. Then I reopen the popup, set 127.0.0.2, where nothing listens, send the same phone and expect ErrorActivity. If it reached LoginActivity instead, the client would still be pointing at the old host. The only other change the file needs is importing ErrorActivity.